When a user cancels a registration in the "my sport activities" list, the wrong entry can disappear. This happens if the list has changed since the rows were bound. The intended activity should be the one removed from the list after a successful cancellation, so the list stays correct.

In the registration button's click listener, the adapter reads the model at `position` to send the cancel request. When the asynchronous response reports "已取消报名", the callback runs `activityModels.remove(position)`. That index was captured when the row was bound. By the time the response arrives, the list may have shifted because of another cancellation, a refresh or a reorder. The index can then point at a different activity, or past the end, which probably throws.

Rather than re-looking up the position, I remove by object. I make `cancelModel` final so the inner callback can capture it, and call `activityModels.remove(cancelModel)`. If the model is already gone, the removal is a harmless no-op. This relies on `ActivityModel` equality, which is probably identity and is fine here. A test should cancel two rows in quick succession, or refresh before the response arrives, and check that exactly the cancelled activities are removed.